The theme-aware colour resolver cannot be handed to code that expects the drawable-resolving interface, which the views that resolve their own tints implement. Callers need one object that serves both contracts, with the same theme-fallback behaviour, instead of keeping two parallel implementations.

ThemeColorResolver implements ColorResolver only. It reads the context from its provider on every call, so it works before and after a view is attached. getColorStateList returns a nullable ColorStateList through ResourcesCompat, falling back to the context's theme when none is given. DrawableResolver asks for the same two lookups, but as resolveColor and a non-null resolveColorStateList. So anything written against DrawableResolver, probably InformationCardView and its relatives, cannot take this resolver. I will make ThemeColorResolver implement both interfaces. The two new members simply delegate to getColor and getColorStateList. I prefer this to a separate adapter class because the lookup logic should live in one place.

The mismatch in nullability is the edge case. I will use requireNotNull with the message "No colour state list $resId" rather than quietly returning a default. The default theme argument comes from the interface, and the override does not repeat it. Callers that import ThemeColorResolver from app.resources must switch to colors.ThemeColorResolver, and I still need to check them. Tests should cover several things. resolveColor must match getColor. A null theme must use the provider's current context theme. A missing state list must throw with that message.